In the temp-send list screen, a failed network request leaves things stuck. A failed "load more" keeps its loading-footer row and never allows paging again. A plain-text failure, handled as an auth error, never clears the loading indicator. Both failures should leave the list usable.

In the connection-failure callback, the code shows the serverConnectFail toast and calls setLoadingState(false), and does nothing after that. When the request was a load-more, the list probably has a null placeholder at the end for the progress footer, and isLoadingMore stays true. The spinner row stays visible and later scrolls never start another page. The fix is to remove that trailing null, but only when isLoadingMore is set, listAdapter exists, tempList is not empty and its last element is null. Then I call notifyItemRemoved with the new size, which is the old last index, and always reset isLoadingMore to false. The guards keep a first-page failure, or an empty list, from removing a real item or going out of bounds.

In the plain-text failure overload, the code goes straight to AppApplication.onAuthError without clearing the loading state. I call setLoadingState(false) first so the indicator does not stay on whatever onAuthError does next. A test should fail a load-more request and check that the footer disappears and paging works again. It should also check that a first-page failure leaves the list untouched.